The test for the toolbar's rate icon (`rateIconOpensStoreOrToastsWithoutOne`) does not exercise what a user actually does. It calls `onOptionsItemSelected` directly with a fake menu item. If the icon is missing from the toolbar, or tapping it is wired to something else, the test still passes. I want the test to find the icon in the real toolbar and tap it. It should then check two outcomes: the store page opens when Play is available, and the "You don't have Google Play installed" toast appears when it isn't. That way regressions in how the icon is wired get caught.

Right now `rateIconOpensStoreOrToastsWithoutOne` launches the activity and passes a `RoboMenuItem` with `android.R.id.home` straight to `onOptionsItemSelected`, both times. That only shows the handler reacts to that id. It says nothing about whether the toolbar shows a clickable icon that ends up in the handler. The rate icon is probably set up as the toolbar's navigation icon, which would explain the `android.R.id.home` id, and its clicks probably reach the handler through the activity's action bar setup. I'd like to confirm that in the activity before relying on it.

Instead I'll get the `Toolbar` by `R.id.toolbar` from the launched activity. I'll loop over its children, keep the `ImageButton`, and call `performClick` on it, once with the Play store resolvable and once after `shadowOf(app).checkActivities(true)`. The assertions stay as they are: the next started intent's data equals `STORE`, then the latest toast text. I could have looked the button up by content description, but that depends on string resources I would also need to check. In a toolbar with only a navigation icon, the `ImageButton` child is the obvious target. One catch: if the toolbar ever gains more image buttons, the loop keeps the last one, so the test could tap the wrong button. If no button exists, `rateIcon` stays null and the test fails with a NullPointerException, which still shows a regression, though not clearly.

Supporting edits: import `View`, `ImageButton` and `androidx.appcompat.widget.Toolbar`, drop the now-unused `RoboMenuItem` import, and shorten `android.view.View.VISIBLE` to `View.VISIBLE` in the existing home-screen assertion, since `View` is now imported.